The end screens, leaving the game with back, and the music loop have no tests. Covering them matters because today going back cannot reliably stop the music: the playback loop restarts it and never ends. Tests should read what each end screen displays.

StartTest already reads the splash title inline by digging into android.R.id.content, taking the first child as a TextView and reading its text. The new end-screen tests need the same read for DeathScreen and WinScreen, whose layouts are also probably a single TextView. So I am lifting that expression into a static package-level helper in StartTest, named shown, that takes any Activity. The splash test then calls it. This avoids copying the cast chain into another test class. The splash assertion on "Clicker" stays the same.

In the same change, MusicService's loop gets an exit condition, and destroyService clears the flag instead of stopping mPlayer from another thread. That lets a test join the worker and check that the player stopped. The helper assumes the first child is a TextView. A screen built any other way would fail with a cast error, which is acceptable inside a test.